The coupon list screen still uses names copied from the order list: its adapter field is called mOrderAdapter and its loading method is called getOrderList, even though it only ever fetches and shows coupons. This misleads anyone who reads or maintains the fragment and makes it easy to confuse with the real order screens. The coupon screen's names should describe coupons, and nothing about how it behaves should change: pull-to-refresh, the initial load and the retry on the empty view should all work as they do now.

CouponListFragment loads coupons through a public method named getOrderList(boolean). That method stores the requested tab in available, runs the fetch on the ThreadPoolFactory pool, and on success builds a CouponListAdapter kept in mOrderAdapter. The method is called in three places in this file: the pull-down refresh listener, the end of argument handling (after selCoupon and totalprice are read from the bundle), and the retry click listener passed to wgt_loading_list.showNoData. The names are left over from order code and say nothing about what the fragment does.

I'll rename the field to mCouponAdapter and the method to getCoupons, and update every call site to match. I'm not going to rework the threading or how the adapter is built. A pure rename keeps the risk near zero, and mixing in logic changes would make it harder to check. Since getCoupons is public, other classes may call getOrderList on this fragment. I still need to search the project for those callers and update them, because anything I miss will fail to compile rather than fail quietly. The related submit screen registers its receiver with a local IntentFilter named filter_home. That should become filter_coupon for the same reason, but the action string "OrderSubmitFragment" must stay exactly as it is so the coupon broadcast still arrives.

There is no new behaviour to test, so a successful build is the main check. A quick manual pass or a UI test should confirm that the first load, pull-to-refresh and the no-data retry still show the coupon list. It should also confirm that a coupon picked on this screen still reaches the submit screen through the broadcast.